Several test classes each define their own private helpers for counting a list's rows without its header and footer, tapping a list row, and reading a TextView's text by id. These copies have drifted apart. The tests should share one version of each helper, so they behave the same everywhere and are kept up in one place.

ListsTest keeps a private rows and a tapRow. That tapRow tries performItemClick first, falls back to clicking the row view, and returns the next started activity. HomeTabsTest has its own void tapRow, which only calls performItemClick. It also has a loaded check that restates the row count, and it inlines the count arithmetic again. Start repeats that same condition inline. JoinedPartsTest and ProfileTest each define an identical text(activity, id). I move the ListsTest versions of rows and tapRow, plus text, into the AppTest base class as static package-level methods. I choose the ListsTest tapRow because its fallback covers rows whose click listener sits on the row view rather than on the list. It also returns the Intent, so HomeTabsTest no longer needs a separate next call after each tap.

The base class needs a ListView import. The subclasses drop their copies and any imports that become unused. loaded(list) becomes rows(list) > 0, which is the same condition. AccountTest's unused Duration import can probably go too. The existing tests pin the behaviour: the expected intent URLs, the row counts and the text values should all stay the same after switching to the shared helpers.